Several data-binding classes set TextView text and max length through project-local `BindingAdapters` helpers, which live in `adapters` and in `textadapters` depending on the class. They should use the standard AndroidX data-binding text adapter instead, so that behaviour is consistent and the duplicated helpers are no longer depended on.

ItemDateCardBinding imports `textadapters.BindingAdapters`. When `cardAttrsFlagHasAction` is non-zero, it clears five text views through it: title, subtitle, amount, date and status. The other binding classes reference a different `adapters.BindingAdapters` for the same `setText` calls, and one of them also uses it for `setMaxLength`. Keeping two local copies of what `androidx.databinding.adapters.TextViewBindingAdapter` already provides is redundant and invites drift. I switch the import and the calls to `TextViewBindingAdapter.setText`. I keep the null arguments, since the AndroidX adapter accepts a null CharSequence. The alternative of consolidating onto one local helper would still leave custom code to maintain.

The same substitution has to happen in every binding class that references either local helper. Afterwards I should check whether anything else still uses them before removing them. The local `setText` may have differed from AndroidX, for example by skipping a set when the text is unchanged, so its body probably needs a look. A test should confirm that each of these text views ends up with empty text when the action flag is set.